Screens opened from an event log entry need to report a "previous module id" for tracking. Today there is no shared helper in ReaderUtils that produces it, so each caller would work it out on its own. Callers want one place that returns the id for a given EventLog and module. The id should be the event's et, with the module reported separately.

ReaderUtils today holds JSON parsing helpers built on Moshi and a getViewModelFactory wrapper, but nothing for EventLog. When a screen is launched from an event log entry, it has to report the previous module id and the previous module. The rule is simple: the id is the log's et field, and the module string is passed along on its own. I am adding getEventTag(log, mdl), which returns log.et. The mdl parameter stays in the signature so callers can pass both values in one call, and I suppress the unused-parameter warning on it. I am also adding buildEt and getMdlId as aliases that delegate to it, probably because call sites already use those names. This follows the same @JvmStatic alias pattern that FontHelper uses, so Java callers can reach them.

I need the com.beldelio.eventlog.EventLog import. A test should check that all three functions return log.et, and that the result does not change whatever value mdl has.